The battle class no longer builds against the rest of the game. It reaches the engine through a static on StarGame and calls engine, player, ship and panel members by names that the other classes no longer offer: colony lookups, stat getters, rank fields, the packed weapon field, panel slide fields and so on. Other classes already reach the engine through MainMidlet.gameEngine, which is a StarGame whose splash field now holds a Battle. Battle needs to use the same access path and the current member names, so the project compiles and battles behave as before.

Battle currently reaches everything through StarGame.gameEngine and StarGame.fireHeld/drawText/getPref. The other classes I'm touching already go through MainMidlet: Planet uses MainMidlet.gameEngine and MainMidlet.drawText, Player2 uses MainMidlet.gameEngine, and StarGame itself calls MainMidlet.splitPref and MainMidlet.getPref. StarGame also declares `public Battle splash`, so StarGame is the engine type that Battle is stored in. Battle is the odd one out, and it also calls members under names the engine and model classes no longer use. The fix is to point every access at MainMidlet and use the current member names. Game logic stays as it is.

The mapping is one-to-one. On the engine, getPlayer becomes findPlayer (Planet already calls findPlayer). countColoniesAt becomes countShipsAt (Planet already calls that). getColonyAt becomes getShipAt, removeColonyAt becomes removeShip, colonize becomes changeOwner, drawShipIcon becomes drawPartIcon, getPlayerScore becomes getPlayerColor, currentPlayer becomes player, and the colonies vector becomes ships. On Player2, getDamageBonus becomes computeDefense and the computer flag becomes autoUpgrade. On MapShip, getStat/setStat become getPart/setPart, setBits becomes setCargo, packed becomes cargo, getStrength becomes getIncome, getMaxHealth becomes getTax, getAmmo becomes getCargoRate, and rank/rankProgress become ticks/mode. On Panel, originY, width and slideOffset become y, w and openSize. StarGame already reads panel.openSize.

Several of the new names read strangely for how Battle uses them. getIncome is the "is this ship alive" test and the targeting score. getTax is max health, and ticks is combat rank. Why those names were chosen is unclear to me. I'm not renaming them again here, because that would touch every other caller. What matters is that each one is the same member the old name pointed to. I still need to check each pairing against MapShip and Player2 before trusting it. A wrong pairing, such as getTax not actually returning max health, would compile cleanly and quietly change how battles play out.

Behaviour has to stay identical. The low 16 bits of cargo are still the shots per volley, and the high bits are still the ItemData.weapons index. The cooldown is still 60 minus the commodity rate at part 24, and XP still compares part 28. The rank-based miss reduction of 30% per rank, the health doubling on an owned colony with flag 5, and the attacker/defender choice by summed commodity rate are all untouched. The banner offsets stay at +10/+17 and +12/+19 from the panel's top. I'm also leaving the comments alone, although a couple still say "packed". I may update them so they don't mislead.

Other things need a look as well. StarGame now holds a separate Battle2 for the top panel graphics, so nothing in Battle should refer to topPanel statics. The comments on createUnit mention ItemData.commodities and stat 28, and the ItemData field renames in Player2 (index to tier) don't affect Battle's use of .rate and .bonus, but I should confirm those fields still exist. I also need to confirm that MainMidlet really exposes fireHeld as a writable static, since update clears it.

For testing, the first bar is a clean build. After that, a scripted battle between two fixed stacks should show the same outcome as before: winner, surviving units, rank gains and the final ownership change through changeOwner. Two more checks are worth pinning. Two computer-controlled sides (autoUpgrade on both) should resolve without animation. startBattle should leave splash null when no opposing ships share a tile.